The chat detail stream adapter builds its text, voice and date-header view holders through static factory calls, while the holders can be built directly. This extra step makes the adapter harder to read and out of line with how view holders are usually created. The adapter should construct these holders directly, with exactly the same callbacks wired for incoming, outgoing and header items.

Right now `onCreateViewHolder` inflates the layout for the `ChatDetailedViewType` and then calls `TextMessageVHStream.create` or `VoiceMessageVHStream.create`, while `onCreateHeaderViewHolder` calls `HeaderDateVHStream.create` for headers. Incoming text gets the view, `timePositionMap` and `onClickableContentClick`. Outgoing text also gets `onOutItemErrorClick` and `onSendIndicatorClick`. Incoming voice gets `::voiceMangerBridge`, and outgoing voice also gets `onOutItemErrorClick`. I plan to call the constructors with the same arguments in the same order. That only works if each class has a constructor whose parameter list matches its `create` function. The shorter incoming calls probably depend on default values for the trailing outgoing callbacks, so I still need to check that those defaults exist and mean "no outgoing behaviour".

The main risk is argument order. `onOutItemErrorClick` and `onSendIndicatorClick` are probably both function types, so a constructor that declares them in a different order than `create` would still compile and silently swap the two handlers. I also want to check whether `create` does any extra setup beyond calling the constructor, because that setup would be lost. The `else -> TODO` branch stays as it is. A test should build a holder for every view type plus the header. For the outgoing holders, it should show that tapping the error control fires `onOutItemErrorClick` and tapping the send indicator fires `onSendIndicatorClick`. It should also show that incoming holders fire neither.